Timestamps from late on December 31st, viewed on January 1st, show a full date with the year instead of "昨天 HH:mm" as they should. "Yesterday" should be detected correctly across a year boundary, so the relative time display stays consistent all year round.

The formatter first compares the YEAR fields of now and then and returns "yyyy-MM-dd HH:mm" whenever they differ. Only after that does it subtract DAY_OF_YEAR values, returning "HH:mm" for a difference of 0 and "昨天 HH:mm" for 1. So on January 1st, a message from December 31st never reaches the day check: the year test fires first and the user sees a full date. Patching the subtraction to account for days in the previous year is fiddly because of leap years. I prefer to clone now, step it back one day with add on DAY_OF_YEAR, and compare that calendar's year and day-of-year against then. Calendar handles the rollover and leap years for me.

This check has to run before the year comparison, and the old days == 1 branch then becomes redundant, so I drop it. Same-day and older dates keep their existing formats. A test should cover Dec 31 → Jan 1, an ordinary yesterday, and March 1 following a leap-year Feb 29.